The ticket detail screen's station list no longer builds against the shared filtering list adapter and the data binding library. It should compile again and keep working as before: rows styled correctly when recycled, and the tapped station highlighted as the selected one.

The station adapter in TicketDetailFragment overrides isItemEnabled(GetRouteUpStaionResult, Object), which just returns false. The filtering list adapter it probably extends declares the hook as matches(T item, Object constraint) and calls it from getFilter, so the @Override no longer lines up with anything. The fragment also gets row bindings through DataBindingUtil.b, an unclear name. The library's public call for a view that is already inflated is bind(View). That call is needed in two places: reusing convertView in the row view, and the click handler that restyles the tapped row.

I'll rename the override to matches rather than bring back an isItemEnabled hook in the shared base, since other adapters probably rely on that name too. Behaviour stays as it is. matches still returns false, so an empty constraint shows every station and any non-empty one hides them all. Whether anything filters this list still needs a look. A test should pin down three things: a recycled row is rebound and reset, tapping unstyles the previous row and styles the new one, and selectedPosition follows the tap.